The onTransact dispatcher in RemoteAdblockServiceStub gives its local variables an uneven set of names. The registerSwitchCallback and getPackageState cases use names like _arg0_, _arg1_, _arg0__ and _result_, which differ only by trailing underscores and are easy to misread. Local naming should follow one consistent numbered pattern, with no change in behaviour, so the dispatcher is easier to read and maintain.

In onTransact, the TRANSACTION_registerSwitchCallback case reads a string and a strong binder. If the binder is null it passes null. If not, it uses the local RemoteSwitchCallback when queryLocalInterface returns one, and otherwise wraps the binder in a RemoteSwitchCallbackProxy. It then calls registerSwitchCallback and writes no exception. The TRANSACTION_getPackageState case reads a string, calls getPackageState and writes back the int result. The holders are named _arg0_, _arg1_, _arg0__ and _result_. They differ only by trailing underscores, probably because each case shares the switch's scope and needs a distinct name. That works, but it is hard to tell the names apart.

I'll rename them to plainly numbered names: _arg3 and _arg4 for the callback case, _arg5 and _result1 for the package-state case. I'll keep them unique across the switch rather than adding braces around each case. That keeps the current structure and avoids a larger reshuffle. Before settling on these numbers, I still need to check that no earlier case already declares _arg3 through _arg5 or _result1. The read order, the interface descriptor strings, the null and local-interface handling, and writeNoException and writeInt all stay the same. A test should confirm the parcel round trip is unchanged: registering with a null callback, a local callback and a remote one, and getting the package state back as an int.